Test fixtures that patch static state are spread across individual tests. FileProvider's root cache is cleared only when a photo is taken, and Retrofit is forced onto its Android platform only in the login menu test. Each test should instead start from the same Android-like state, so a test stays correct no matter which test ran before it.

Today takePhoto clears FileProvider's static sCache by reflection before each photo. That cache keeps the roots of the first app of the JVM, but each test has its own files dir, so any other path that reaches FileProvider could still see an earlier test's roots. LoginMenuTest works around Retrofit's JVM platform in a separate way: it swaps Platform.PLATFORM through sun.misc.Unsafe in its own @Before and @After, so enqueue() callbacks reach the main thread, where its toasts can be made.

I want both fixes in AppTest so every test gets them. For Retrofit, I set java.vm.name to "Dalvik" just long enough to force-load retrofit2.Platform, then restore the old value. This is simpler and less fragile than the Unsafe swap, but it only works if Platform has not been initialized yet when this runs. It also means the JVM platform is not put back after a test, since the choice is made once, so I should check that no other test relies on callbacks arriving on OkHttp's thread. The sCache clear moves into the teardown that already resets the database and USERDATA. Tests should confirm the export toasts still appear and that photos taken in different tests land in each test's own files dir.